Code that uses the product catalog binding refers to its views by names the class does not offer: actionButton, imageOne, imageTwo, imageThree and productList. Those callers do not compile today. The binding should expose these names as well as its existing ones, so both old and new callers work against the same inflated views without renaming anything in the layout.

ProductCatalogBinding2 exposes its views as public final fields set once in the constructor: addProductBtn, imageViewDelete, imageViewMinus, imageViewPlus, packageList and the rest. Callers expect actionButton, the three numbered images and productList, so the build breaks wherever they touch these names. The other binding classes (RecyclerRefreshBinding, CommentBinding, OrderDetailBinding) are getting the same treatment, so I keep to one pattern across all of them.

Renaming the existing fields would break code that still uses addProductBtn or packageList. Adding getters would not match the field access the callers use. So I add extra public final fields of the same types and assign each one from the field it mirrors, right after that field is set. Assigning from this.addProductBtn rather than the constructor argument makes it plain that both names point at one object, and because the fields are final they can never drift apart. Each new field gets a short comment saying it is the same view under another name. The mapping of imageOne to the delete icon, imageTwo to minus and imageThree to plus follows declaration order. Probably worth confirming against the callers that this is what they mean. The local field slot count passed to super stays 2. A test should inflate or bind the layout and check that each new name is the same reference as the field it mirrors.